The funds test class still carries its own private login routine: it calls the server's doLogin with an MD5-hashed "abc123" password and stores the reply through Tools.saveUserLoginInfo. The project's other test classes log in through a shared helper, so this class is a duplicate that can drift whenever the login flow or test password changes. I want the funds tests to log in the same way the rest of the suite does, with no private copy of that logic. The tests themselves and the accounts they use should not change.

Right now the test class has a private logIn(String phone) method. It calls User_HttpProtocol.getInstance(app).doLogin with the phone, MD5.md5("abc123").toUpperCase() and two empty strings. It captures the reply in a one-element array and waits on TestServer.waitFor until the reply arrives. It then parses the Request_Bean data into a UserLog_Bean and hands that to Tools.saveUserLoginInfo. Four tests call it directly with "13800000001", and logInReady calls it with "13800000002" before checking the third-party password flags.

That routine is generic. Nothing in it is specific to funds. The suite has a TestLogin class with a static logIn(String) that probably does the same round trip, since nothing else changes alongside this. I still need to open it and confirm it uses the same password and the same saveUserLoginInfo path. If it hashed differently or skipped the save, the funds assertions on balances and records would fail for reasons unrelated to funds. Keeping a private copy means any change to the login protocol or the seeded password has to be made in two places, and the copies can quietly diverge.

So I will delete the private method and point every call site at TestLogin.logIn. That covers the four direct calls and the one inside logInReady. I considered keeping a thin private logIn that only delegates, to avoid touching the call sites. That just adds an indirection, and it hides that the login is shared. Calling TestLogin.logIn directly is clearer.

Once the method is gone, the MD5 import from org.xutils.common.util and the UserLog_Bean import are unused, so they should go too. I am leaving the imports of User_HttpProtocol, Request_Bean, Tools and JSON in place. They are probably still used elsewhere in the file, but a compile will confirm it, and any that turn out to be unused can go as well. logInReady keeps its Tools.thirdPartPwdInfo step and its wait, because that part really is specific to the trade-password tests.

No new test is needed. The existing tests are the check. Each one should pass unchanged with the shared helper: the overview totals "6200.00" and "5000.00元", the record filtering, the old-account year grouping, the old-account withdrawal records, and the logInReady-based tests for user 10002. If any of them fails after the switch, that points to a real difference between the shared helper and the removed routine. I would then fix the shared helper rather than bring the private copy back.